When a species has "From mass constraint" enabled, its mass fraction is built as one minus the mass fractions of all the other species. A deactivated species is still subtracted in that sum. This makes the constraint refer to a species that is not in the model. The constraint should only include species that are actually active.

Right now MassTransportVariables collects every Species feature under the model's application mode using ReactionUtil.findFeatures. It then drops electrons with SpeciesUtil2.withoutElectrons. What remains is used to build the remainder expression, which starts at "1" and then subtracts the other species' fractions. Nothing in that path looks at whether a feature is active, so a deactivated ion like Ar2+ still shows up as a subtracted term. The cleanest fix is to filter at the lookup itself by calling findActiveFeatures in place of findFeatures. The alternative is a separate activity check after the electron filter. That would add a second filter pass, and it risks other callers of the same lookup drifting apart.

I should still check whether other places that build per-species sums have the same gap. A test should set up Ar as the constrained species alongside Ar+ and Ar2+, deactivate Ar2_1p, and assert that phys.wAr comes out exactly as (1)-(wAr_1p).